The base list fragment doesn't build. It still imports the old CommonUtils helper for its network check, and it calls unclear single-letter methods on the swipe-refresh layout and the error snackbar instead of the real framework methods. I want the connectivity check, the refresh-spinner stop and the retry snackbar to compile and behave as intended again.

Today BaseListFragment checks connectivity through CommonUtils.isNetworkAvailable. The project's shared helpers live in AppUtils now, and other fragments such as AddToPlaylistFragment already use it. The reload path also calls swipeRefreshLayout.b() to ask whether a refresh is in progress. The snackbar with the retry action ends in .k(). These names don't say what they do, and they won't resolve against the real AndroidX and Material APIs. What they mean is isRefreshing() and show(). I'll swap the import to AppUtils, call AppUtils.isNetworkAvailable with the same context, and use the real method names. The logic itself stays as it is.

The alternative would be restoring CommonUtils, but the sibling files are all moving to AppUtils, so this file should follow them. The surrounding behaviour stays: the null checks on swipeRefreshLayout and recyclerView, and the isSwipeRefreshEnabled() guard. I should confirm that AppUtils exposes isNetworkAvailable(Context) with the same boolean meaning. A test should cover two cases. When the device is offline, the error layout should appear and the snackbar should be shown with a retry action that calls reload(). When it is connected, an active refresh should be stopped.